ProfileListing's onCreate relaxes StrictMode to permit everything, so that network picture downloads can run on the UI thread. That hides main-thread network work that can freeze the app. Picture downloads should happen off the UI thread so the workaround can be dropped.

In onCreate, ProfileListing builds a StrictMode thread policy with permitAll whenever SDK_INT is above 9. Its comment says the adapter downloads each row's picture on the UI thread. This masks the real problem instead of fixing it. Picture fetching should run in LoadPicture's doInBackground, or be called from other background work. Once downloads are off the main thread, the permitAll block and the Build and StrictMode imports can go.

I am giving LoadPicture a static download(URL) that returns null for a null URL or a failed download, and doInBackground delegates to it. ProfileDetailActivity also decodes a logo stream inline, so it calls the same helper. Its call sits inside the try with an Exception catch around it, and probably inside its AsyncTask's background method. I still need to check that the adapter ProfileListing uses really loads rows through LoadPicture and no longer downloads synchronously. Otherwise removing the policy will make those loads throw NetworkOnMainThreadException. A test should check that download returns null for a null URL and that the listing shows its pictures with the default policy.